The presenters still import SearchCallback from several old packages, including com.cynetor.core.net.callback, com.cynetor.network.http.callback and an inner class of HttpRequest. They also call string and emptiness helpers that are being dropped from the shared utilities. IndustryTop3Presenter needs to build against the consolidated networking library and the trimmed StringUtils. Its error handling and empty-data handling must behave the same as they do today.

IndustryTop3Presenter currently takes SearchCallback from com.cynetor.core.net.callback. It passes errMessage through StringUtils.safeString before showErrorMessage. It also guards the top3Bean read with EmptyUtils.isEmpty. The networking library now lives under com.cynetor.net.http.callback, and the shared helpers are being folded into StringUtils. In that consolidated StringUtils, nullToEmpty is the null-to-blank call and isEmpty takes a general object.

The fix is mechanical. I repoint the import, switch safeString to nullToEmpty, and swap EmptyUtils.isEmpty for StringUtils.isEmpty. That lets the EmptyUtils import go. I am not adding local null checks, because the sibling heat and actor presenters move to the same calls. Keeping the calls uniform matters more than a one-off guard.

The edge case to preserve is the comment's behaviour. For an empty or null bean, moreTarget keeps its previous value while the item list becomes null. That only holds if StringUtils.isEmpty treats a null or empty bean the way EmptyUtils did, so its object overload still needs a look.

A test should cover three things. A null error message must reach the view as an empty string. A null bean must leave moreTarget unchanged. A populated bean must update both moreTarget and the items.